The FFI converter classes expose their lift methods as returning plain Object, even though each one always produces a specific record or enum type. Every caller has to cast the result. The lift methods should advertise the concrete type they return, so callers get compile-time typing without casts.

In ItemRecordConverter, lift, liftFfi and liftFromRustBuffer all call FfiConverter.DefaultImpls.liftFromRustBuffer and cast the result to SkillUseMergedDraft, then return it as Object. The cast is already there, so the declared return type throws away information the method already has. The other converters follow the same pattern: ChatContentPartKind, SearchState, DevicePresence and the rest. Java allows covariant return types on overrides, so I can narrow each signature to the type it already casts to. Method bodies and parameter types stay as they are. I prefer this to adding typed wrapper methods, because it keeps one entry point per operation.

The narrower return types stay binary-compatible, because the compiler emits bridge methods. Call sites that currently cast the result can probably drop those casts, but that still needs a look. The class name ItemRecordConverter does not match its SkillUseMergedDraft type, which is unclear, but I leave it alone. A test should lift a buffer through each converter and assign it to the concrete type with no cast.